When loading the sponsor navigation from the Arsenal API fails, subscribers get the raw wrapped Retrofit error instead of the app's ArsenalException with code 900. The sponsor stream should surface that error code, so callers can handle sponsor failures consistently.

The sponsor fetch calls arsenalApi.getSponsorNav(), applies the scheduler and wrapRetrofitExceptionSingle transformers, and then uses doOnError to build an ArsenalException(900). doOnError is only a side-effect hook, so that exception is created and thrown away. Whatever wrapRetrofitExceptionSingle produced is still what reaches the Flowable. The comment above it says as much.

The fix is to replace the upstream error instead of observing it. I'll use onErrorResumeNext returning Single.error(ArsenalException(900)) before toFlowable, which needs an io.reactivex.Single import. This maps every upstream error to code 900, including any specific error the wrapper produces, and I accept that here. The stale comment goes away. Callers that match on the wrapped exception type probably need a look. A test should make getSponsorNav return an error and assert that the Flowable emits an ArsenalException with code 900. A second test should check that a successful response still passes through unchanged.